In the course search list, the matched prefix of each course title is meant to look bold in the app's sans-serif font. Right now its typeface span is given a font file path, which is not a family name, so the face is not picked reliably. It should render consistently.

HighlightingCoursesAdapter styles the first matching prefix of a course title via StringUtils.styleFirstPrefixOfMatchingTextInText. It applies a ForegroundColorSpan with courseraDarkTextColor, a StyleSpan(Typeface.BOLD) and a TypefaceSpan built from "fonts/Roboto/Roboto-Bold.ttf". As I understand TypefaceSpan(String), the argument is treated as a font family name and not as an asset path. A path there probably fails to match any family, so the span does nothing useful or falls back to something unpredictable.

I am passing "sans-serif" to the span instead. That matches the system Roboto family, and the StyleSpan already supplies the bold weight. I could load the TTF from assets with Typeface.createFromAsset and write a custom span, but that adds a class and asset loading for no visible gain. The comment above the span should now say it names the sans-serif family. To test this, I would check that the highlighted prefix keeps all three spans and that the family is "sans-serif".